Setting `u3dPath` or `textPath` on the subtitle effect to a string equal in content to the current one, but a different object, still counts as a change. The theme then reloads and the effect is marked dirty for no reason. Only real content changes should do this.

Right now `setParam` in SubtitleFx2 uses `!=` to compare `u3dPath` and `textPath` with the incoming value. That compares references, as the existing comment admits. Any string built at run time, such as one from parsing or concatenation, is a distinct object. So a caller that re-sends the same path sets `dirty` every time, and for `u3dPath` it also calls `FxManager.getSubtitleFx` again, which is probably costly. I'll switch both checks to `TextUtils.equals`. It compares by content and handles null on either side, so clearing a path to null, or setting one from null, still counts as a change, while null to null does not. Calling `.equals` directly would throw when the stored field is null.

The comment that describes the reference behaviour has to go, since it will no longer be true. TextOverlayFilter has the same pattern for `title` and `textFontType`, so it gets the same fix. A test should set a path, then pass `new String(samePath)` and check that `dirty` stays clear and the theme does not reload. It should also cover the null-to-value and value-to-null transitions.